AddCourseTest and EditCourseTest each carry their own copy of the steps for choosing a lesson's time in TimeDialog. The copies can drift apart, and any change to the dialog means editing both. The wanted outcome is that both tests pick a time through one shared routine, with exactly the same user-like behaviour as today.

Right now the private time(position, day, begin, end) helper in this test and in EditCourseTest does the same five steps. It clicks the row's tv_time. It grabs ShadowDialog.getLatestDialog() three separate times to set the day, begin and end WheelViews by index. Then it clicks dialog_time_btnSure. The only thing that differs between the two tests is how the row's view holder is found: AddTimeAdapter here, EditCourseAdapter there. So the dialog work can move into the existing Courses helper class, which both course tests already share. The method takes the time View plus the three indices, and each test keeps its own row lookup.

In the shared version I fetch the latest dialog once and reuse it, rather than four times. The WheelView import then lives in Courses and comes out of both tests. The note about indices (weekday 0..6, sections from 0) moves with the code. The existing tests that call time() should pass unchanged, which confirms the behaviour holds.